The change-password page never shows which login it changes the password for. While the page is open, the login id field shows only its hint, and the real id appears only after the page stops. Users should see their login id as soon as the page is shown.

In `ChangePasswordFragment` the two lifecycle overrides do each other's jobs. `onStart` clears the stored passwords unless `busy` is set. `onStop` reads `connectionState` and fills `loginIdLabel`. The id defaults to `otpCode`, is `fullName` for Derivatives and `taxCode` for StockOpts. So the label holds only the hint set during view setup while the user is on the page. The stored passwords are also wiped at the wrong moment, on entry instead of on leaving. The fix is to swap the bodies, so `onStart` fills the label and `onStop` clears the passwords, still only when no request is running.

I could set the text where the hint is set, but a lifecycle callback re-reads the session state each time the page comes back. I also need to fix the two comments, the `busy` field doc and the note beside the hint, so they name the right callback.

The test opens the page from the account menu. It should wait, with `AppRun.until` and a timeout, for `loginIdLabel` to be shown with "demo1", probably the test session's login, before typing the passwords.